The listener-notification code in ObjectPool is hard to read. Removing parameter or returned data notifies listeners through for loops that put the notification call in the update clause. whoListeningTo walks its listeners with an endless do loop and a break. A related preview check in the main view works the same indirect way. I want these loops written in plain, ordinary form so maintainers can see at a glance that every listener is notified. Behaviour must not change.

Right now removeParameterData and removeReturnedData declare a listener variable before the loop. Each pass assigns the next listener in the body, and the update clause then calls parameterDataRemoved or returnedRemoved on it. The code is correct only because the update clause runs after the body. The Javadoc has to explain that ordering, which shows how easy it is to misread. I'll drop the outer variable and do the cast-and-notify in the body of a for loop that has no update clause. The order stays the same and every listener is still notified, whatever its type name. An empty listener list still does nothing.

whoListeningTo uses do with an if-not-hasNext break and while(true). That is just a while(iterator.hasNext()) loop, so I'll write it that way. The filter stays as it is. A listener goes in if its type name is empty or ETAMainModel.nameToClass(name) is assignable from valueClass, and an empty list still returns an empty Vector. Both Javadocs lose the sentences that only explained the odd loop forms.

In ETAMainView, setPreviewComponent caches windowClass through a classForName helper. That is only a roundabout instanceof Window, so I'll use instanceof and delete the field and the helper, after checking nothing else uses them. Tests should pin down three things. Every registered listener gets the removal call, including one whose type name does not match. whoListeningTo returns exactly the matching listeners, and an empty list gives an empty result. A Window passed to the preview is shown directly.